The user role change screen no longer builds: reading the `code` of a successful API response fails because `successResponse` no longer exposes `code` directly. The screen should compile again and still act only when a successful response carries code "200".

Two observers in `UserRoleChangeFragment` handle a `SUCCESS` status. They check that `response.data?.successResponse` is non-null, then read `response.data!!.successResponse.code` and compare it to "200". One then calls `customadminselect`; the other casts `extraInfo` to `UserRoleSelector`. The declared type of `successResponse` has probably become wider than `RetrofitResponse.SuccessResponse`, so `code` no longer resolves. I could change the model's type back, but other callers likely rely on the wider type. The smallest fix is to cast to `RetrofitResponse.SuccessResponse` where `code` is read, the same fix used in `HostingParentFragmebnt`.

I'm using a hard cast rather than `as?`. If some other subtype ever arrives, it fails loudly instead of silently skipping the "200" branch. The null check already runs before the cast. Any `when` over these statuses elsewhere that is no longer exhaustive still needs a look. A test should check two things: a success response with code "200" reaches `customadminselect` and the role selector path, and a success response with a different code does nothing.